The star-rating click handler in RateComponent is hard to read. It builds up its reaction delay in a variable named just `x`, and the doc comment has to explain that name in terms of milliseconds. The three small animation helpers also wrap their calls in redundant `let` blocks. I'd like this tidied so the code reads clearly to the next person who maintains it. The timing must not change: stars still tint in order with staggered delays, and the Play Store or comment reaction still fires after the last animation finishes.

Right now `starClick` calls `hideAllStars()` first. It then walks a nested chain of `starNumber >= n` checks, tinting each star orange and calling `activateAnimation` with delays of 200, 400, 600, 800 and 1000 ms. Each level adds 200 to a local `x`, and one more 200 is added at the end. `x` then goes to `timer.schedule`, whose task cancels the timer and posts back to the UI thread. The logic is fine. The only problem is that `x` says nothing about its purpose, so the KDoc has to spell out "x = 3*200 + 200 = 800 ms" for a reader to connect it to timing.

I'll rename `x` to `reactionDelay`. It is the delay before the component reacts to the click, either by opening the Play Store or by firing onComment, and the name says so. I'll update the KDoc sentence to match so it no longer refers to a variable that doesn't exist. I considered going further: replacing the nested ifs with a loop over the stars, or computing the delay directly as starNumber*200 + 200. Both would collapse the repetition. But the clamping for values below 1 and above 5 is currently implicit in the nesting. The `runOnPlayStore` branching for four versus five stars also sits inside that structure. Restructuring it risks changing behaviour in a pure readability pass, so I'll keep the shape and change only the name.

The three helpers `activateAnimation`, `showAnimation` and `hideAnimation` each do `iv?.let { it.foo() }`. That is exactly equivalent to `iv?.foo()`: a null `iv` skips the call, and the result is unused. I'll use the direct safe call.

Edge cases stay the same. A `starNumber` below 1 tints nothing and schedules the reaction at 200 ms. Five stars gives 1200 ms with `runOnPlayStore` true. A test, if one exists or is added, should pin down the scheduled delay for 0, 3 and 5 stars (200, 800 and 1200 ms). It should also check that four and five stars route to the Play Store while one to three route to onComment. Nothing outside this class should depend on a local variable name, but other files changing alongside probably still deserve a quick look.